Three lobby and raid-list behaviours have no test today, so a regression in any of them would go unnoticed. When a trainer reports the host, the retry queue should be offered once, not in several stacked dialogs. Leaving a lobby resumed after an app restart should not cost a penalty when the host has stalled past the invite time. And a raid-list row reused for a raid with no damage contribution must not keep the damage estimate of the raid it showed before. Each needs a test that fails if it breaks.

The existing test for reporting the host checks that a dialog holding the retry button exists. It finds that dialog with `dialogWith(R.id.retry_button)`, which stops at the first match. So if the report path opened the retry offer twice, for example once from the confirmation and once from a lobby refresh, the test would still pass. I want to count every dialog in `ShadowDialog.getShownDialogs()` that is still showing and contains `R.id.retry_button`, and assert the count is exactly one. A dismissed earlier dialog should not count, so the `isShowing()` check matters. I also update the test's doc comment to say "in a single offer".

For the stalled-host case, what matters is when the lobby was created. I plan to move the `RaidServer` clock back by `GFun.HOST_INVITE_TIME_OUT + 60` seconds, host Bob's lobby for "129-1", and then move the clock forward by the same amount. That makes the lobby older than the invite timeout without any real waiting. The trainer joins through the raid screen, and then `RaidFixture.restartApp` kills the app. Starting again from home should resume the lobby. I assert the intent's "resuming" extra so the test cannot pass through a fresh join by mistake. A back press should then show the plain `leave_lobby_confirm` message and not a penalty warning. Whether production code already handles the resumed path the same way as a fresh join is something I still need to check against the activity. This test pins the expected result either way.

The reused-row case is about an asynchronous damage estimate racing with view recycling. I build a `RaidServerAdapter` over two `ServerRaid`s, "384-5" and "68-3", and create a row for position 0. I then pass that same cell back as `convertView` for position 1. The risk is that the estimate started for the first raid finishes later and sets `damage_contribution_info` visible on a view that now shows the second raid. I am probably right that "68-3" has no contribution estimate, but I should confirm that in the data before relying on it.

The hard part is knowing when the background estimate is done without hooking into adapter internals. I poll instead. A freshly created row for position 0 shows its info button right away only once the estimate is cached. So I loop up to 400 times, sleeping 50 ms and idling the main looper each time, until that probe is visible. I assert it ended visible so a timeout fails loudly and is not hidden. After one more idle to flush any pending UI posts, the recycled cell's info view must be `GONE`.

No production code changes here; these are regression guards. I need a few imports in the test: `ListView`, `ArrayList`, `Arrays`, `Looper`, `shadowOf`, and probably `Dialog`. The adapter is built with `null` as its last argument, and I need to check that the constructor accepts that.